In the hour-strip section of ClockView, and in the ShapeRenderer helpers it calls, several names say something other than what the code does. The cells look like filled rectangles going by the helper's name, yet they are drawn as outlines. Some parameter names are also misleading or oddly cased. I want the names to match the behaviour, so that readers and callers aren't misled, with nothing changing on screen.

ClockView draws the hour cells in both branches, the one that offsets cells by two row heights and the one drawing at y. It calls ShapeRenderer.fillRectAnchored with a line width of 2 and anchor 7. That helper only forwards to strokeRect with its last argument set to true. So it draws an outline, not a fill, and the name is wrong. I'll rename it to strokeRectAntialiased, which describes a stroke with the flag on. I'm probably right that the flag means antialiasing, but I'll check strokeRect's signature to be sure. The other route is to keep the name and make it really fill. That would change how the clock looks, and the intent is a rename that keeps behaviour.

While I'm in ShapeRenderer I'll also rename archeight to arcHeight in fillRoundRect and strokeRoundRect. I'll rename canvasWidth/canvasHeight to targetWidth/targetHeight in drawBitmap and drawBitmapAnchored, since the doc comment says they are the target box size and not the bitmap's own size. These are parameter names, so no callers break. The method rename does touch callers, and I need to search the project for every other use of fillRectAnchored. A test could check that the hour cells still draw as outlines at the same positions and alpha as before.